When I edit my profile and change my name, the new name is not stored locally after a successful save, so other screens that read the name from preferences keep showing the old one. The saved name should be kept in preferences along with the refreshed photo. The profile-edit test should also check that the uploaded photo is a real, decodable image, not just that some upload exists.

On a successful update, EditProfile calls viewProfile with isExit true. That path closes the screen with onBackPressed and stores the returned image through PreferencesManager.setImage. It never touches the stored full name, so anything that reads getFullname keeps the old value until something else refreshes it. The fix is to also call setFullname from etName's text right after setImage. I am taking the name from the form rather than from the refetched response because the form holds exactly what the user just saved. Whether the response data even has a name field still needs a look. I will also update the two comments that describe the isExit path so they mention the name.

In ProfileTest's edit test, I will type "Vic Lee" into et_name along with the other fields. After saving, the test should assert that PreferencesManager.getInstance(edit).getFullname() equals "Vic Lee". That pins down the preference write, not just the server-side fields on me. The current photo check is only assertNotNull on the upload, which passes for any bytes. I want to decode the stored upload with BitmapFactory.decodeByteArray and assert its width is 200. That way a garbled or wrongly scaled upload fails the test. The 200 is the width I expect from the image path, and it is worth checking that it matches what the picker and compressor produce. Once that check is replaced, the assertNotNull import is no longer needed.